Several things at the poker table window misbehave. Typing a chat line with a space or Enter can bet, call or check, because the action hotkeys still fire while the player types. Turning sound on in the saved preferences actually silences it, and sounds play even when sound is off. The chat is enabled and disabled the wrong way round around the player's own action. I want chat to work without touching the action buttons, the sound preference to be honoured at the table, and tests that cover chat, time-outs, links and preferences.

Today PokerTablePanel hands every KeyEvent2 to checkHandler, betHandler and raiseHandler whether or not the player is typing into the chat. So a space or an Enter meant for the chat line can answer the turn. The chat's enabled state is also set the wrong way round. It is switched off in the handler that adds the player's own action and switched back on in onPlayerDone. On the sound side, TableOptionsPanel pauses the SoundManager when soundButton is selected and resumes it when it is not, which is backwards. playSound, the "attention" cue and "winpot" all call play directly and ignore the mute. ClientSession also never applies the saved sound flag when the player's notice arrives.

The fixes stay small and local. The three handlers run only when the log panel says it is not typing, and the F-key handling after them stays as it is. I flip the two setChatEnabled calls and the pause/resume branches. Every table sound goes through playIfNotMuted. handleNotice resumes or pauses according to flag 0 of the settings. I considered eating the keys inside the chat's TextField, but the panel is the one forwarding them to the handlers. Guarding at the panel keeps the chat unaware of betting.

TableView.createView passes gameVariant to the view's logic as if it were the table's kind. A table opened from the ring lobby is kind 0. The variant is the kind only when a tournament moves the player, which is when joinParameter is a String. So I compute the kind from that and pass it instead. Whether PokerTablePanel.onTableClosed really gives the matching kind still needs a look.

The test needs to see what the applet host prints, meaning the clips it plays and the documents it opens. So the test swaps System.out for a buffer when a table is opened and restores it in the close method. open gets an overload that takes extra scenario lines, so a time-out can be scripted. A type helper sends pressed, typed and released events per character and then Enter. A rows helper clicks a filter toggle and reads getTotalMatches from the chat's AutoCompleteListBox. A reflective field helper walks up the superclasses to reach private buttons such as previousHandButton, the prefsTab, and depositButton in the buy-in panel.

The chat test types "hi all" and then an empty line on the player's turn. It checks that the server tells the line back exactly once, so an empty line is not sent. It then checks three things with the filters: the chat filter alone shows one row, the dealer filter shows all the rows but that one, and the call button is still up with no 134 sent. ".disconnect" must close the table's connection and never reach the server as chat. Since rows fill in asynchronously, that check polls.

The time-out test scripts a timeout on table 201. It asserts that the player ends up folded and sat out, can sit in, sit out by choice and leave, and that the buy-in less the big blind returns to the balance. The preferences test turns sound and mucking on and expects the saved flag bytes. It then plays check/call until "144 muck" and expects the attention and raise clips. The links test opens the profile, previous-hand and deposit pages. With the player's starting preferences, which presumably leave sound off, it expects no clip at all.